The UBMC material request classes, such as the image-unit-with-data request, carry a long list of public getters that only echo their constructor arguments. They also have constructor signatures written on one very long line. This makes the classes bigger than they need to be and breaks the project's line-length style. The requests should be compact, write-only value carriers whose data reaches the server only through their own request-building logic, with readable, wrapped constructor signatures.

Today `RequestImageUnitWithData` takes sixteen arguments in one unbroken constructor line. It stores them in private fields and then exposes a getter for each field, from `getWuliaoType` through `getExtInfo`, including `getData` for the raw byte array. The class already has its own documented method after the constructor that turns the request into what UBMC expects. That method can read the fields directly, so the getters look like unneeded surface area. The sibling request classes (`RequestImageUnitWithMediaId`, `RequestIconUnitWithMediaId`, `RequestSmartUnit`, `RequestTextUnit`) follow the same pattern, and I plan to trim them all the same way so the request package stays consistent.

I could keep the getters and only reformat. But a request object's job is to be built once and serialized, and public accessors invite callers to depend on its internals. Dropping them is cleaner than marking them deprecated. Before I remove them, I need to search the project for any calls to these getters, for example in tests, drivers or logging. Any caller has to change with the request classes or the build will break. Bean-style reflection or serialization that relies on getters would also break silently, so I need to check for that too.

The constructor keeps its exact parameter order and its body does not change; only the line wrapping differs, so existing call sites stay valid. A test should build each request and check that the serialized form still carries every field, with the byte data and MD5 for this class. That is the only remaining way to observe the values.